The DID callback methods have names that don't say which server reply they carry: onDidsLoaded, onDidChanged, onStringPairsLoaded, onPermissionsResult and so on. Readers have to trace DidRequestTask to learn what each one means. The callback interface is being renamed so each method names its reply kind, such as onForwardNumberUpdated, onDidPurchased and onRequestFailed. The forwarding-update dialog implements that interface, so it has to follow the new names or it won't compile. Its behaviour, including how it applies a changed forward number, should stay exactly as it is.

UpdateForwardingFragment implements DidActionCallback but only cares about one reply. When the user picks a number, it builds a copy of the DID with that forwarded number and starts a DidRequestTask with (2,3). The held DID is changed only when the forward-number callback fires, which calls did.setForwardedNumber(number) before any check. Every other override is an empty body. The interface's methods are being renamed to one name per reply kind. For example, (2,3) becomes onForwardNumberUpdated, (2,4) becomes onDidUnsubscribed, (2,5) becomes onDidPurchased, and refusals or send failures become onRequestFailed. So this class's @Override signatures no longer match.

The fix here is a rename of each override to its new interface name: onUserDidsLoaded, onAvailableDidsLoaded, onDidPurchased, onDidUnsubscribed, onForwardNumberUpdated, onRequestFailed, onDestinationsLoaded, onCountriesLoaded and onDestinationCodesLoaded. The comment in the activity-result handler that names the success callback also needs updating so it points at onForwardNumberUpdated. I'm keeping bodies and parameter names untouched so nothing changes at runtime. That leaves parameter names like permissions, grantResults and rationaleMask on onDestinationsLoaded, which read oddly now. They are harmless, though, and renaming them is outside this change.

Every other implementer must be renamed at the same time, or the build breaks. That includes ForwardStatusCallback, EnableForwardCallback, DidSelectionFragment and any others. The dispatch inside DidRequestTask probably needs a look too, so that each reply still calls the matching new method. A test should pin down that a (2,3) reply reaches onForwardNumberUpdated on this fragment and updates the held DID's forwarded number. It should also check that the other callbacks stay no-ops.